The withdraw screen's account-picking logic no longer matches the current withdraw state and action definitions, so the module does not build. Picking an account should work as before. A PIA account loads currencies, requests its portfolio balance in roubles and recalculates the amount. Any other account selects its first currency, forced, without a summary. The fix should leave that behaviour unchanged.

In pickAccount, the call sites use shapes that the surrounding code no longer provides. The account is checked with isPIA(), but the fragment reads state.currentAccount?.isPIA as a property, so this is probably a property now. toCurrenciesReadyState is called with list and current. GetPortfolioBalance gets currentCurrency, and PickCurrency gets value and getSummary. The local action is typed as the generic StateMachine.Action, although both branches produce WithdrawAction values. I will change each call to the declared names: isPIA as a property, currenciesList and currentCurrencyIndex, currency for both actions, and showLast. I will also type the local as WithdrawAction. I still need to check that showLast = false keeps the intent of the "without a summary" comment. I won't rewrite the flow itself, because only the names are wrong, not the logic.

The flow stays as it is. Screen state is Iis for PIA and Ready otherwise. Currency index 0 is used. The PIA path enqueues the balance request, calls withCurrencyChanged(0), then Calc with the state's amount. An empty currency list still goes to the else branch. The fragment needs matching fixes too: LinearSnapHelper, setTabLabelVisibility, the currencySymbol property and retry?.run(). A test should cover two cases. For a PIA account, GetPortfolioBalance with roubles is followed by Calc. For a non-PIA account, PickCurrency is enqueued at index 0, forced, with showLast false.